Posting a picture entry to the class page only takes one photo at a time. The user has to tap the first image slot to open the gallery, and the gallery hands back a single picture. A parent who wants to share a visit, like a weekend at the science museum, cannot pick several photos in one go. The wanted behaviour is that the add-picture screen opens the gallery for the user and accepts several pictures picked together. The posted entry should keep all of them, so that a teacher viewing the class tab sees them in the multi-picture layout.

Today the class page test mirrors the single-photo flow. It finds the first child of `rv_image`, clicks its `iv_image`, takes the started-for-result picker intent, and answers with one `Uri` set through `setData`. The need is for the add screen to open the picker on its own and to accept a multi-selection. A gallery returns a multi-selection as `ClipData`, not as a single data `Uri`. So the screen's result handling probably needs to read every item of the clip data. It should fall back to `getData` when a gallery returns one picture, and do nothing when the result is cancelled or carries neither. Letting users tap the slot repeatedly and add one photo per trip would be the smaller change, but it keeps the friction this task is about.

For the test, I take whatever activity the screen started first rather than clicking a cell. I answer with a `ClipData` built from two temp photos, "museum" and "rocket". The existing test still checks that the post appears on the class page. I then extend it to the viewer side. I reset the session with `Config.getInstance().exit()`, sign in as a teacher via `TaskTest.teacherMain(server)`, open the class tab for the same text, and wait until the row shows the two-picture layout. The test should pin that both picked pictures survive upload and listing, not just the first one.

To avoid duplicating helpers, I make `classTab`, `photo` and `twoPictures` in `ClassTabTest` package-visible instead of private. `twoPictures` treats the presence of `iv_center` in the row as the two-picture layout. I still need to check that the upload path sends every chosen picture. Any limit on how many pictures a post may hold also needs a look.